The request models in the network models package mark their fields with the annotations `x5.a_2` and `x5.c_2`, and it is unclear what those are. Readers and other tools cannot tell how these fields map to JSON. I want the models to use the standard Gson annotations, so the JSON key names and exposure rules are obvious and dependable.

In `ConfirmRecommendationRequest`, `ruleCd`, `recomndInquiryList` and `recomndShare` each carry `c_2` with a key string and a bare `a_2`. `createDate` carries only `c_2("createDate")`. From how they are used, `c_2` probably names the JSON key and `a_2` probably marks the field as exposed. That matches Gson's `SerializedName` and `Expose`. I will switch to those types directly and keep the pairing one for one, rather than also rethinking which fields get `Expose`. That way the JSON this class produces should stay the same.

`createDate` keeps only `SerializedName`, as it has now. Whether that matters depends on how the Gson instance is configured, which still needs a look. The sibling request models get the same import and annotation swap. Afterwards, any remaining uses of `x5` should be checked before it is dropped. A test should serialize each constructor's output and confirm the keys `ruleCd`, `recomndInquiryList` or `recomndShare`, and `createDate`.